Verifying a sign-in code fails when the app has never stored a Firebase push token. VerifyActivity reads the token from preferences and throws when it is missing. Whenever Firebase issues a token, it should be saved where VerifyActivity looks, and the app should be told, so sign-in works.

At verify time VerifyActivity reads "regId" from the "ah_firebase" shared preferences and calls length() on it. With no stored token that throws. MyFirebaseMessagingService currently has only an empty constructor and message handling, so nothing in it writes the token. The fix is to override onNewToken in the service. It puts the token under "regId" in "ah_firebase" through getApplicationContext(), using apply(). It then sends a local "registrationComplete" broadcast through LocalBroadcastManager so a screen that is open can react.

The alternative is to make VerifyActivity cope with a null token. That would still send an empty fire_base_id to the server. Storing the token at its source keeps the value correct. To receive the broadcast, VerifyActivity has to register for "registrationComplete" in onResume and unregister in onPause. Tests can call onNewToken("token-" + mobile) on a Robolectric service and check that user_login receives that value as fire_base_id.